The media picker screen crashes when Android kills the app in the background and later restores the picker: the image engine the caller set is gone, so loading grid thumbnails fails. It should keep working in that case, falling back to Glide. The picker also should not take a theme from whoever launches it. One theme, declared for the picker screen in the manifest, should apply. Existing callers of `theme(...)` must still compile.

`MatisseActivity` keeps the thumbnail loader in the static `sImageEngine`, which the caller sets before launching, probably through `SelectionCreator`. A static field does not survive a process restart. Android can recreate the activity from its saved intent, and then the grid adapter's `getView` calls `sImageEngine.loadThumbnail` on null. Passing the engine in the intent is not an option, because it is an object and not an extra. Finishing the activity when the engine is missing would throw away the user's place. So I check for null right where the engine is used, inside the `canLoadImage` branch, and create a `GlideEngine` the first time one is needed. A comment on the field explains this. The module probably already depends on Glide through that engine class, but I should confirm it.

For the theme, `onCreate` currently calls `setTheme` with `EXTRA_THEME` before `super.onCreate`, and defaults to `Matisse_Dracula`. I am dropping the extra, the `setTheme` call and `SelectionCreator`'s `mThemeId`, and `forResult` will stop putting the extra. The manifest entry for the picker then decides the theme alone. I still need to check that the entry declares a theme. I keep `theme(int)` as a method that does nothing and returns `this`, with a comment, so chained calls in existing callers still compile. The `R` import in `SelectionCreator` becomes unused and goes.

A test should pin down two things. With `sImageEngine` null, binding a grid item must load the thumbnail without throwing, and the engine must afterwards be a `GlideEngine`. The intent built by `forResult` should carry the MIME types and the max-selectable value but no theme extra.